The DMT rules test that checks a mistyped confirm-account number repeats, step by step, the same beneficiary-form setup that the DMT flow test uses. The tests should share one form setup, so a change to that screen's setup only has to be made in one place.

Right now aMistypedConfirmAccountIsNeitherVerifiedNorAdded builds AddEkoBenificiary with dmtMobile 9811111111. It clicks etBeneficiaryBank, waits for the dialog, and picks rl_hdfc. Then it types the name Priya, the account number 50100123456789 and the mobile 9844444444. aBeneficiaryIsVerifiedAndAdded in DmtFlowTest does the same steps, in a slightly different order and with an IFSC assertion in the middle. I am moving that shared setup into one internal beneficiaryForm(context) next to DmtFlowTest, and this test will call it too. It is internal and top-level, so the same module can reach it without putting a test-only base class into the hierarchy.

The helper leaves etConfirmAccount empty on purpose. That field is the one thing the two tests differ on: this test enters 50100123456798, with the last two digits swapped, and the flow test enters a matching value. The rest of the test stays as it is. It still clicks btnVerifyBeneficiarys and btnAddBeneficiary and checks that neither goes through. So the test should still show that a mismatched confirm number blocks both verify and add.